JJUBaseApplication has moved out of the root jojoutilitieslib package into its utilities subpackage. This file still imports it from the old location, so it no longer resolves and the module fails to compile. The import needs to point at the class's new home so the build works again.

Today this file imports com.synodex.jojoutilitieslib.JJUBaseApplication alongside other library types such as Injector, JJUNotificationModel and JJUNotificationActionHolder. The base application class now lives in com.synodex.jojoutilitieslib.utilities, so the old import is stale and the reference no longer resolves. I could leave a typealias or a shim class in the old package, but that would keep two names for the same class. The cleaner route is to fix every importer directly. The DI component file and the module wiring WelveRixApplication are updating the same way, and the other imports here stay as they are.

Other places that import the old path still need checking. The generated component probably still refers to JJUBaseApplication_MembersInjector in the root package, and that has to stay in step with wherever Dagger generates it after the move. No behaviour changes. The check that matters is a clean compile and the Dagger graph generating, followed by a quick launch to confirm the application and the notification handling still get injected.